Turning events on from more than one thread at a time can build and push two dispatch queues onto the system event queue when there should be only one. Separately, the waiting code reads the shared queue field several times while another thread may be setting it, so it can use a queue that is null or that changed partway through the call. Enabling events and waiting should behave correctly under concurrent use, with exactly one dispatch queue created and each wait working against one consistent queue.

Right now the setter checks whether `events` is set and `dispatchQueue` is still null, then builds the queue. On level 1 it uses the system queue directly. Otherwise it pushes a `DispatchQueue` on top of it. That check-then-create runs with no lock. Two threads enabling events together can both see null, and both can create and push a queue, leaving one orphaned on the stack. I'll wrap that block in a lock on `NetBase.class`. The field looks shared across the class, so an instance lock would not cover it. I'll keep the assignment of `eventsEnabled` outside the lock, as it is today.

The wait path reads `dispatchQueue` in the eventThread test, again in peekEvent, again for getNextEvent and the cast, and once more in postEvent. The `dispatch` flag only checks `eventsEnabled` and the thread identity, not the queue. If `eventsEnabled` becomes visible before the queue, those reads can hit null or disagree with each other. I'll read the field once into a local `queue` at the top and use that local everywhere in the method. I'll also add `queue != null` to the `dispatch` condition so a missing queue means no dispatch rather than an NPE. Adding locks around the wait itself would be heavier and risk blocking the event thread, so I'm not doing that.

The field probably also needs to be volatile, or writes to it published some other way, for the local read to see the queue reliably. That still needs a look. A test should enable events from several threads at once and check that only one queue gets pushed. It should also run wait with events enabled while the queue is still unset and check that it falls through without throwing.